The coroutine classes, ScreenLaunchJob among them, still use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. That hides what each argument is. Readers should be able to tell the scope, the continuation and the resume result apart without tracing the casts, and the same roles should read the same way in every such class.

ScreenLaunchJob's create takes obj and completion, and invoke takes obj and obj2. invoke casts obj to CoroutineScope and obj2 to Continuation before creating a fresh instance and running invokeSuspend with Unit. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. The names tell nothing, so readers have to work the roles out from the casts. I will rename them by role: scope for the first argument, completion for the continuation, since create already uses that name, and result for what invokeSuspend receives.

This is a rename only. No casts, call order or logic change, and the route checks further down do not touch these parameters. In the classes where the first argument is a received Boolean rather than a scope, the right name is value, not scope. Where a local called result already exists in invokeSuspend, the parameter needs a different name so it does not clash. No behaviour changes, so no new test is needed; it is enough that the code compiles and the existing tests still pass.